Map entry points in several activities (navigation, both scheme screens, the route reference screen) check Google Play services through our own PlayServicesHelper wrapper instead of the Play services library itself. We want every availability check and error dialog to come straight from the library, so the indirection stops adding maintenance and behaviour stays consistent with what Google ships. The user-visible flow should not change.

Right now NavigationActivity calls PlayServicesHelper.checkAvailability(this) in pickFromMap and in displayMapIfAvailable, and PlayServicesHelper.getErrorDialog(result, this) when the result is non-zero. The callers treat 0 as "available"; pickFromMap then shows the returned dialog if it isn't null, or falls back to a plain message. StaticSchemeActivity, SchemeActivity and ReferenceActivity follow the same pattern. ReferenceActivity compares against ConnectionResult.SUCCESS instead of a literal 0. The helper adds nothing the callers depend on beyond these two calls, so I'll call GooglePlayServicesUtil.isGooglePlayServicesAvailable and GooglePlayServicesUtil.getErrorDialog directly in each place and swap the import.

I'm keeping the surrounding logic as it is: the zero check, the null check on the dialog, the fallback message and the Russian comments. The result code and dialog contract should stay the same, but whether the helper did anything extra still needs a look before I drop it. Every caller has to switch together, including files not covered here, and then PlayServicesHelper can probably be deleted once nothing imports it. A test should check that a success result opens the map and that a failure code shows either the library's dialog or the fallback when the dialog is null.